When a successful HTTP response carries a missing body, or a statusCode other than 200, the callback currently reports nothing: it either crashes or goes silent. Screens then wait forever. These cases should report an error, using the API's message when it provides one.

Today the successful-response branch dereferences response.body() without a null check, so an empty body throws. It also compares statusCode to 200 with ==. statusCode is probably a boxed Integer, since the test sets it to null, and in that case a null code would throw too. Any non-200 code falls through with neither onSuccess nor onError called, so the caller never hears back. I keep the existing contract that success needs statusCode 200 and a non-null modifyData result, and that the original body is passed on. A null from modifyData still calls neither callback, because that is how an interactor says "nothing to show". I add an else branch that calls onError. It uses body.message when that is non-empty, checked with TextUtils.isEmpty, and otherwise the existing generic text "Unable to process, please trg again.". The check becomes Integer.valueOf(200).equals(...) so that a null code is treated as an error instead of throwing.

The interactors' modifyData overrides also need a look. The PDF category one indexes data.data.data.get(0).child unguarded, so it must also handle missing data, an empty list and a missing child. Tests should pin down a 201 with a message, a null code, a null body, and the three empty-category shapes.